Callback parameters across the activities have unclear or misleading names. ChatActivity uses `trag` for the request tag, and other screens call a `BasicsResponse` `serializable`. This makes the response-handling code harder to read and maintain. The parameters should have clear, consistent names, with no change in behaviour.

In ChatActivity, `callback(BasicsResponse, int trag, Object)` forwards every response to `chatFragment.callback` inside a try/catch that prints and swallows exceptions. The anonymous `OnCommitListener.onCommit(int trag, Object)` in the permission dialog calls `requestAllPermission()`. The name `trag` is unclear. The same name appears in ChangePswActivity, and other activities call the response `serializable` and a boolean `ischeck`. I rename `trag` to `what` in both the callback and the listener override. The related screens get matching renames: `response` for the `BasicsResponse`, and `success` for the boolean in `registerCallback`.

These are only parameter names, so the overrides still match their interfaces and callers are untouched. Every use inside each method body has to be renamed with its parameter, or the code will not compile. ChatActivity still forwards all tags and ChangePswActivity still checks tag 2. Nothing new needs a test beyond confirming the build passes and the existing callback routing still works.